Cancelling a weather lookup does not stop the first request, the city-list availability check. Also, when that first request fails, the caller's handler is never told, so the UI waits forever. Cancelling should stop both requests, and a failure at either step should reach the caller.

The lookup runs in two steps. A first request, probably the one stored in mCallWeatherIsAvilale, checks the city list. Its success callback URL-encodes and lowercases the name, then issues the real weather request through OkHttpUtil.getInstance().doGet and stores that in mCallWeather. cancelWeatherCall only cancels mCallWeather. The existing comment says so too: the first request is not cancelled there. If the user backs out while the first request is still in flight, it finishes and fires off the second request anyway. Separately, the first step's onFailed body is empty, so the caller's handler never hears about the error.

The fix is to cancel mCallWeatherIsAvilale along with mCallWeather, forward errorMsg to handler.onFailed, and update the comment to match. Either field may be null or already finished when cancelWeatherCall runs, so cancelCall probably needs to cope with that; I still need to check. A test should confirm that cancelling during the first step stops the second request from being issued, and that a first-step failure reaches handler.onFailed with the error message.